In loadConfig, the local File for config.json has the same name as the field holding the parsed configuration. Because the local hides the field, the method is confusing to read and easy to get wrong when someone edits it. Loading behaviour should stay exactly as it is.

Right now loadConfig declares a local named `config` for the config.json file in parentDir. It checks whether the file exists, creates parentDir and the file if needed, copies the bundled config.json out of the jar, and then opens a FileReader on it. At the end it assigns `this.config` from gson. The local hides the field, so the only thing pointing at the field is the explicit `this.` qualifier. Anyone who touches this method later, or the code after it that reads `config.getLobbyAliases()`, could easily mix up the File and the VelocityLobbyConfig.

Renaming the local to `configFile` fixes the clash. I'm renaming the local rather than the field because the field is probably referenced in other places. Every use of the local has to change: the exists check, createNewFile, the FileOutputStream and the FileReader. The `this.config` assignment stays as it is. Nothing else changes, including first-run copying and the rule that an existing file is never overwritten. A test should confirm that a missing file still gets the default content and that an edited file is still read back unchanged.